When a user signs out through the OAuth2 flow, the app's Android system account remains on the device and the stored tokens are not cleared after revocation. Logging out should remove that account, flag credentials for re-checking, and discard the tokens, matching what signing out from account settings does.

Right now the logout path in OAuth2ScreenController traces "Logged Out". If a revoke URL is customized, it then spawns a thread that calls revokeAccessToken. Nothing in this path removes the Android account that login now registers through PlatformFactory.addAccount, and the token state stays in place after revocation. Logout from AccountSettingsScreenController already sets credentials-check-pending and calls PlatformFactory.removeAccount, so the two exits behave differently.

I'll call configuration.setCredentialsCheckPending(true) and PlatformFactory.removeAccount() right after the trace, outside the revoke-URL condition, so they run whether or not a revoke URL exists. removeAccount already starts its own thread because the account manager blocks, so calling it here is fine. In the revoke thread I'll call invalidateTokens after revokeAccessToken. Revocation needs the access token, so clearing must wait until it finishes. I still need to check whether tokens get invalidated when no revoke URL is configured. A test should confirm the account is removed and the pending flag is set both with and without a revoke URL, and that invalidation happens only after revocation.